The login screen's presenter no longer lines up with its contract. The presenter calls view callbacks the contract does not declare, and it overrides a base class name the contract does not use, so it does not build. Worse, the two request methods are crossed: calling getCaptcha sends a login request, and calling login asks for a captcha. I want the presenter to match the contract's current naming, and I want login and getCaptcha to do what their names say. Response codes must keep behaving as they do now.

Right now LoginPresenter extends LoginContract.Presenter, but the contract's abstract class is still called LoginPresenter. The presenter also calls view methods such as onCodeSent, returnCodeError, onSendCodeError, returnLogin, onLoginError, returnCaptcha and onCaptchaError, and LoginView declares none of them. The contract is moving to a uniform show* vocabulary: showLogin, showCaptcha, showResult, showError, showToast, showMessage and showCountdown. The model methods are becoming requestLogin, requestCaptcha and requestCode, and the presenter's entry points are becoming sendCode, getCaptcha and login. MainPresenter and DoorContract are getting the same treatment, so this file has to follow.

There is also a real bug beyond the names. The override named getCaptcha subscribes to mModel.requestLogin, and the one named login subscribes to requestCaptcha. I'll swap the method names rather than the bodies, so each body keeps its own bean type and callbacks. getCaptcha then hits requestCaptcha and reports to showCaptcha or showToast. login hits requestLogin and reports to showLogin or showError. The callers of these two methods need a look, because any caller that relied on the crossed wiring will now behave differently.

For the code-sending path I keep the branching exactly as it is. Code 200 goes to showResult. Code 414 goes to showCountdown with type 414, whether it arrives in the body or as an API error. Any other body code is only toasted, and any other API error goes to showMessage. The inline comments that still mention onCodeSent and returnCodeError should be refreshed too.

A test should check that login calls requestLogin and getCaptcha calls requestCaptcha. It should also cover both 414 routes reaching showCountdown, and a non-200, non-414 body code producing no view callback.